The billing screen's slide show and the exit dialog's carousel are moving off the widget APIs they use today, so the billing activity test no longer fits. It asks the slider for its adapter and current page position and the carousel for its page count, through methods specific to those widgets. Once the widgets change, those calls break, even though what users see stays the same. The test should keep checking the same things: five slides, a move to the second slide after four seconds, and three carousel pages. It should do so without depending on either widget's own API.

Right now `billingScreenShowsSlidesAndPricesAndBuyingStaysUnpaid` reads `billing.sliderView.getSliderAdapter().getCount()` for the five slides and `getCurrentPagePosition()` for the move after four seconds. The dialog test reads `carousel.getPageCount()` for the three trial pages. Each of these goes through a method that belongs to the slider or carousel widget class itself. The rework of those widgets in other files probably drops or renames these methods. After that the test will not compile, even though the behaviour it checks is unchanged.

Both widgets lay out their pages with a ViewPager, and it is their first child. The ViewPager already has what the test needs: `getAdapter().getCount()` gives the number of pages and `getCurrentItem()` gives the current one. I'll add a small static helper in the test that takes a ViewGroup and returns `getChildAt(0)` cast to ViewPager. Both the slider and the carousel go through it. I considered adding public accessors on the new widgets just for the test, but that widens their API only to serve assertions. Using `findViewById` would mean giving the inner pager an id in the layout code, which I'd rather not require. The cost of my approach is that the helper relies on the pager always being child zero. A short comment on the helper states that assumption, and if it ever breaks, the cast fails loudly rather than quietly checking the wrong view.

The helper's parameter is a ViewGroup, so `sliderView` and `CarouselView` both have to be ViewGroups. That probably holds, but I still need to check the field type on `BillingActivity` after the rework. The test also needs imports for ViewGroup and the androidx ViewPager, and the test classpath has to carry the androidx viewpager artifact. It probably arrives transitively, but I should confirm that.

The assertions themselves stay the same: five pages and five dots, page 1 after idling the main looper four seconds with the matching dot selected, and three carousel pages. That way the test still catches a regression in slide count, auto-advance timing or dot syncing, whichever widget sits underneath.